Several test classes each carry their own copy of the code that rebuilds a page's form and posts it as a browser would. The copies have drifted apart. Some skip radio buttons, select menus or text areas, and some unescape entities differently. A test can then post something no browser would send. The form-posting logic should be defined once and shared, so every test submits forms the same, realistic way.

In DccPoliciesTest, `submit` collects hidden, text and checked checkbox inputs with a regex. It turns only `&amp;` back into `&`. It applies the SET pairs, where a null value drops a field, then adds `name.button=x` and url-encodes the result. Last, it posts to a path it builds itself, "/dcc/dcc7Module/" plus NAME. This copy ignores radios, selects and textareas. It also handles escaping more narrowly than the copy in DccBrowseTest. The wizard helpers in DccServers and DccDirectoryWizardsTest repeat the same idea with small differences. That is how the tests drift.

My plan is to put one `press(page, set...)` on the shared browser helper in DccServers and have each test's helper pass its pairs plus the button to it. That covers hidden and text fields, checked boxes and radios, a select's chosen option or its first option, and textareas, fully unescaped, with null dropping a field. I prefer this to widening each local regex, which would only leave the copies to drift again.

For `submit`, I append `name.button` and "x" to the caller's pairs, using Arrays.copyOf. The caller's values may now be written as the page shows them, because `press` unescapes them. The local post path goes away, so I still need to check where `press` sends the form. It should take the target from the page's form action, and the policy pages should carry one that matches the old path.

The tests themselves should still pass, especially the ones that rely on null removing a checkbox. The old local imports can go.